When I apply a where clause with clearPrevious false, getWhereClause reports the earlier clauses and the new one joined together. The resulting subset, though, reflects only the new clause. Stacked clauses should narrow the earlier ones, so the data matches the reported clause.

Right now applyWhereClause always builds its WhereClauseSubset from the bare `where` string. It then resets the subset without an event and evaluates. When clearPrevious is false, the clause is still kept alongside the stored ones, and getWhereClause reports them joined with " & ". The subset list, however, reflects only the latest clause, so the reported clause and the observations disagree. The straightforward fix is to evaluate the combined expression. When clauses are being kept and some already exist, I pass getWhereClause() + " & (" + where + ")" to WhereClauseSubset; otherwise I pass `where` alone. Reusing getWhereClause keeps the evaluated text consistent with the reported text, rather than re-joining whereClauses myself.

The empty case matters, because prefixing nothing would give a malformed expression. The null-where path already returns before this point. I also need to update the method comment. A test should apply "age > 25" with clearing, then "weight < 65" without clearing. It should check the joined clause, the narrowed count and a value at an index. Then it should reapply "weight < 65" with clearing and check that the larger subset comes back.